Uploading a file smaller than 100 bytes crashes in the progress callback. Larger files can report progress just over 99 before they finish. A failed upload is silently ignored, so the message stays stuck as uploading. Progress should be correct for any file size, and failures should be reported.

Right now the progress callback computes a step of totalSize / 100. It reports progress as currentSize / mThreshold. When the total is under 100 bytes the step is 0, so every callback passes the threshold check and the division by zero throws. When the step does not divide the total evenly, the quotient can go above 99 before the file is complete. The fix is to compute the percentage from the total itself, currentSize * 100 / totalSize. That value reaches 100 only when currentSize equals totalSize. I keep the threshold gate as it is so updates stay throttled. For tiny files the gate just lets every callback through, which is harmless. A long multiply avoids overflow for realistic sizes.

The onHttpFail handler is empty, so a failed request leaves the uploading-file record and the request handle in place. It also never tells the caller. I delete the record via UploadingFileDao, remove the entry from requestHandleMap keyed by packet id, and call response.onFailure with a null guard. Tests should cover a 50-byte file and an uneven total where progress must stay at or below 99 until the end. They should also check that a failure clears state and calls onFailure.